The screen for choosing a music sheet no longer builds against the rest of the music module. The base activity's lifecycle hooks, the shared playback view model, the player screen's entry point and the resource classes it draws from have all moved, and this activity still uses the old names and imports. It needs to compile and behave as before: load the device's sheets, show the count, cap creation at the page size and open the player on play. If the sheet list arrives empty or null, the screen should show the empty state and not crash.

Today the activity reads the device, slot, channel and music ids from its intent. It passes the first three to the view model through setter calls, asks it to load music sheets and shows a spinner. It overrides initData and initView from BaseVMActivity and imports its anim, color and string resources from app.filter.codes. The other music screens are moving to the app's own R classes, so this one should too. Aliasing com.melsaro.ipc.R.anim, R.color and R.string as AnimResources, ColorRes and StringRes keeps every reference in the body untouched, and the sibling activities use the same approach.

The base class now expects initData2 and initView5, so I rename the two overrides. Their signatures stay the same apart from the names, and initView's body is unchanged because it only sets up the title bar. On the view model, deviceId, slotId and channelId are now assigned as properties rather than set through setters, and the page size is read as pageSize rather than getPageSize(). That is probably either a Kotlin property or a Java getter seen through property syntax, and I should check which when I look at MusicPlayDataViewModel. The add-sheet check keeps its comparison unchanged: once sheetList.size is at or above the page size, the button is disabled and dimmed to 0.5 alpha. The dialog tag changes from getClassName() to the className property. The player entry point on DeviceMusicPlayerActivity is now called startClearTop and takes the same four arguments: the context, deviceId, channelId and slotId.

The one behavioural point is the sheet list observer. The observer callback can evidently receive null, because the matching detail screen now guards its own list with isNullOrEmpty. Rather than sprinkle null checks through the callback, I name the parameter sheets and bind a local it to sheets ?: ArrayList(). The rest of the block then reads exactly as before. A null emission still calls hideLoading and falls through to the branch for a size that is not greater than zero, so the spinner never sticks. I prefer this to making the LiveData non-null, because that would push changes into the view model and its other observers.

Other things move in step: MusicPlayerEditActivity, MusicSheetDetailActivity and MusicSelectAdapter adopt the same resource aliases, and MusicPlayerEditActivity adopts the renamed base hooks. The detail screen's launch calls become startForSheet. I should look for any other caller of the old player launch, or of the view model setters I just stopped using, before I remove anything on that side.

A test should pin down four things. A null or empty sheet list hides the loading view and shows the empty layout. A list whose size equals the page size disables the add button. Any emission on playingLiveData starts the player with the same device, channel and slot the screen was opened with. The intent extras reach the view model unchanged, including the -1 defaults for a missing slot or channel.